Several identifiers in the product list fragment have meaningless names, which makes the code harder to read and review. The scroll listener that hides and shows the bottom bar and scroll-to-top button is called `scrollListener2`. The product-details opener takes its product index as `x`, and its doc comment has to explain what `x` means. The same kind of naming appears in the base grid fragment's `onScrolled` parameters and in the product details activity's "Sofa" branch. I want these renamed to names that describe their roles, with no change in behaviour, so the code explains itself.

In this fragment a `RecyclerView.OnScrollListener` called `scrollListener2` is registered on the recycler view after the adapter is set. Its doc comment says it ignores moves of 2 pixels or less and toggles the bottom bar and scroll-to-top button. The name gives no hint of that purpose, so I'm renaming it `bottomBarScrollListener` and updating the one registration call in this file. `openProductDetails` takes `int x`, uses it to index `products`, and passes it into the `CartEvent` constructor as the list position. I'm renaming it `position` everywhere in the method and rewording the doc comment to match. The comment still says the index must point at a Product and that "Wardrobe" templates open the store listing without sending a click event.

I'm choosing in-place renames rather than pulling the listener out into its own class or changing signatures. The goal is readability only, and any structural change would risk behaviour. Every rename is either a private method parameter or a field. The field keeps its package-private visibility, so I still need to check whether anything outside the class refers to `scrollListener2`, since that would break. The related renames in other files are equally local. `onScrolled` parameters become `dx`/`dy`, and the local `fragment2` becomes `fragment` in the activity's "Sofa" branch, where it doesn't collide with another local in that scope.

No logic changes. The cart event still receives the same index value and the Wardrobe early return is untouched, so a new behavioural test adds little. The check is that the project compiles and that existing tests of product-click analytics and bottom-bar toggling still pass. If such tests are missing, I'd add one that the `CartEvent` position matches the clicked index.